The onboarding state store and the home screen view model no longer build against the current preferences manager, `AppVersion` and reactive helper APIs. They should use those APIs in their present form so the app compiles again, with onboarding and login behaviour unchanged.

Right now `getState` reads `phSharedPreferencesManager.isOnboardingEnabled` as a property to pick the default. True gives `AppVersion.NoVersion` and false gives `FallbackVersion`. It then reads the int under "onboarding_state::last_seen_onboarding" and turns it into an `AppVersion` with `AppVersion.factory`. The manager probably exposes `isOnboardingEnabled` as a function now, and the code-to-version conversion is named `fromCode`, so both call sites break. I could add a compatibility alias for `factory` or a property wrapper instead. That would leave two names for the same thing, so I'll call the current API directly. The true/false mapping and the stored-key path stay exactly as they are.

The home screen view model has the same kind of break. `hasEverLoggedIn` is now read as a property rather than called. The `observeOnMainThread` extension and `kj.Disposables` give way to RxJava's `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposables`. Other callers of these members probably need the same treatment, and that still needs a look across the project.

Tests should pin down three things. `getState` returns `NoVersion` or `FallbackVersion` from the flag when nothing is stored. A stored code comes back through `fromCode`, including a round trip with `saveState`. Only true login emissions reset the log-out dialog flag and set `hasEverLoggedIn`.